The view lookups in LocationArrayAdapter's row setup, and in the city-management, hourly-forecast and search/save-city activities, still cast the result of findViewById explicitly. These casts are redundant, add noise, and trigger lint/IDE warnings. The lookups should read cleanly without changing behaviour.

When a row is first inflated from R.layout.location_list, getView fetches the identifier, title and description TextViews and the RadioButton with findViewById. Each result is cast by hand before it is stored in RowViews and before the click listener is attached. The casts are probably left over from a time when findViewById returned a plain View. If the build now targets an API level or library where findViewById is generic, the target type can be inferred from the assignment and the casts are redundant. I want to confirm that inference works for these fields before I drop them.

I am removing the casts rather than suppressing the warnings. That leaves less code, and a wrong type still fails at the same runtime point as before. The same cleanup goes into ManageCitiesActivity, HourlyForecastActivity and SearchSaveCityActivity so the codebase stays consistent. There is no behaviour change to test. A successful compile, plus the location list still showing rows whose radio buttons respond to clicks, is enough.